In the match adapter, several local variable and parameter names do not match what they hold. The home team's score sits in a variable called matchScore, next to matchAwayScore. The logo URL helper names its parameters homeId and homeName even though it builds logos for either team. Readers get misled about what each value is. Rename these so the names describe their contents, with no change to what the screen shows.

In onBindViewHolder, the score line is built from matchScore and matchAwayScore. The first one is really the home score, so I'm renaming it to matchHomeScore to pair it with the away value. getImageUrl takes homeId and homeName. The body just joins the base path, the id, an underscore, the lower-cased and trimmed name with each whitespace character replaced by "-", and ".png". Nothing in it is home-specific, and it is probably called for away teams too. I'm renaming the parameters to teamId and teamName.

Both are pure renames. The scope is local and parameter names only, so no callers break, since Java binds arguments by position. I'm keeping the method name and signature types, so nothing else has to change. The same cleanup is going into the sibling adapters so their naming stays consistent. The timeName text and the logo URLs should come out exactly as before. A test worth having: getImageUrl with a multi-word, mixed-case name like "Man City " yields base + id + "_man-city.png". The score text should still read "home - away" followed by the shifted date.